The filter pagers, including MultiFitFilterPager, check for a network before downloading a filter, and they do it through a gallery theme manager class. A theme class should not own a connectivity check. Switch this pager and its siblings to the library's network and toast helpers, and keep their behaviour the same.

In MultiFitFilterPager a tap on a filter item in state 0 asks GalleryThemeManager.isNetworkAvailable(mActivity). If there is no network, it shows StringRes.no_network through ToastUtil.show with 500 and returns. States 1 and 2 return early. The problem is the dependency itself: the check lives on a theming class. The sibling pagers and adapters import GalleryThemeManager and ToastUtil in the same way, so the whole project moves to com.lb.library.NetworkUtils and ToastUtils together, not one class at a time. I only swap the imports and call sites here. I keep the arguments, the message resource, the 500 value and the control flow exactly as they are.

I still need to confirm that ToastUtils.show accepts (Activity, resource, int) just as ToastUtil.show did, since other call sites use showToast. Any file that still references the old classes will stop compiling, so the build is the main guard. A test should check that tapping an undownloaded filter with no network shows the toast and does not start a download.